The preview-mode switch listener in the QA settings still depends on an in-house listener interface and opaque members like f0, r0 and M. It should use the standard AndroidX preference change listener and API. This lets it work with the AndroidX-based settings fragment and keeps it readable.

SettingsChangeListener2 implements PrefChangeListener. Its handler stores the new boolean under a key chosen by type, for example "pref_newsfeed_webview_preview_mode". It then calls f0(checked) on the ChromeSwitchPreference and passes the switch's r0 field to M on the dependent preference. From the comments, f0 sets the checked state, r0 is that state, and M sets whether the dependent edit preference is enabled. The QA fragment is moving to PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, and PrefChangeListener is being dropped from its imports. So this listener has to implement the AndroidX interface too, or it can't be registered against real androidx.preference objects.

I'll switch the interface and call setChecked, then setEnabled(isChecked()). Reading the state back after setting it keeps the old order, where r0 was read after f0. Passing checked directly would also work. The handler still returns true, so the change is always accepted. The header comment needs updating. PrefValidator, EditTextPreferenceListener and PreferenceClickHandler are moving to AndroidX in the same way. A test should toggle the switch and check three things: the stored key for each type, the checked state, and that the dependent preference's enabled state follows it.